Peeking at a data file for an instrument's frame definition can hang forever. If the file never holds a definition for the requested instrument, the peek waits with nothing to wake it, and only an interrupt ends the wait. A match that arrives very early can also be missed, with the same result. I want the peek to always return. It should return once a matching definition is found, or once the file has been read to the end without one. It must still stop acquisition before it detaches the frame consumer, so that tools which peek at files before loading them cannot lock up.

Today doPeek builds a local FileDataViewer, sets up acquisition at FRAME_RATE, registers itself with addAcqDataListener and registers a PeekFrameConsumer. It then calls startAcquisition and blocks on peekEnd.wait(). sourceFrameCount calls peekEnd.notifyAll() only when the definition's parent is the same Instrument object as the target. There are two ways this never ends. First, if the file ends without such a definition, nothing notifies peekEnd. Second, the source runs on its own thread, so a matching frame can arrive and notifyAll can run after startAcquisition but before doPeek takes the peekEnd lock. That notification is lost.

The viewer already offers doAcquisition, which blocks between start and stop until the file ends or abortAcquisition wakes the source's wait object, and then stops acquisition itself. I would rather reuse that than patch my own wait with a flag and a timeout. It covers end of file for free, and it keeps stop-before-detach because doAcquisition calls stopAcquisition before returning. To use it, fileViewer has to become a field so sourceFrameCount can call abortAcquisition on a match. peekEnd then has no purpose. doAcquisition has the same lost-notify race, so it must take the source's wait object before startAcquisition and hold it through waitForFileEnd. That way a file that ends at once cannot notify early.

I am also dropping the explicit addAcqDataListener(this). The constructor already receives this peeker, so it is probably registered there already, and the extra call likely brings duplicate frame counts. That still needs a look inside FileDataViewer. I should also check that abortAcquisition is safe to call from the source thread inside sourceFrameCount, and safe to call more than once if more matching frames arrive before the stop. Callers need attention too: after a plain end of file, frameDefn may be null or may belong to another instrument.

Tests should cover three cases. A file with a matching definition returns it. A file without one returns instead of hanging. A very short file, which ends right away, also returns. Each should confirm the consumer is detached afterwards.